The list adapters and fragments across the app still put an explicit cast, such as (TextView) or (ListView), in front of every findViewById call when filling a view holder or grabbing a widget. The current Android SDK declares findViewById as generic, so these casts are redundant. They show up as lint and IDE warnings and add clutter to dozens of nearly identical lines. The document list adapter's row setup is one of the worst cases. I'd like these redundant casts cleaned up across the project, with no change in what any screen displays or how it behaves.

In the document adapter's getView, when convertView is null, the code inflates dms_dokument_row, creates a ViewHolder, and fills twelve TextView fields, from colDmsId through colDmsPlacanje. Each lookup is written as a (TextView) cast on convertView.findViewById(...). Because findViewById now returns a generic type inferred from the assignment target, the compiler already knows these are TextViews, so the casts do nothing except trigger "redundant cast" warnings. The other branch pulls the holder back from the tag and stays as it is.

My plan is to drop the cast and leave everything else alone: the same IDs, the same holder fields, the same setTag call. I'm choosing this over two alternatives the code might suggest. One is switching to view binding. The other is replacing the ViewHolder with something else. Both are larger, riskier changes across many adapters, and this is meant to be a warning cleanup. Runtime behavior doesn't change either way. A view of the wrong type still fails with a ClassCastException, just from the compiler-inserted cast at the assignment instead of the written one. A missing ID still gives null. The holder fields are probably declared as TextView, so inference targets TextView exactly as before. I'll check the ViewHolder declaration to confirm none is typed as View, since then the result would become a plain View, which still compiles.

The same mechanical edit goes into the sibling adapters and fragments: InterniNalozi, SmjestajnaJedinica, DmsFile, Stol, Sifra, AssNalog, the grouped operation adapter, and DmsOdobravanjeListFragment, including its ListView and FloatingActionButton lookups. Casts in other places, such as the getTag() casts, must stay, because getTag isn't generic. No new tests are needed. A clean build with fewer warnings, plus a quick check that the document list still shows every column, is enough.